NRIC verification in the bursary family section keeps reacting to old results. Each time an NRIC is checked, whether on input or when a family member is saved, another listener attaches to the activity's lifecycle and stays attached. Later results then reach stale listeners. Error text can flicker or be overwritten, and the verification callback can fire more than once, for example adding a member twice. Each verification request should react to its own result exactly once and then stop listening.

Right now both `_verifyNric` and `fetchNricVerification` call `mViewModel.verifyNric(...)` and observe the returned LiveData with `activity` as the lifecycle owner. The lambda observer is never removed, so it lives as long as the activity. The code comment already notes that the observer is tied to the activity lifecycle, not to this section. Every call stacks up a new observer. If the returned LiveData is shared or emits again, every old observer runs too. In `fetchNricVerification` that means `handleNricVerification` can invoke the callback again with outdated name, age and position values.

I want each observer to remove itself on its first emission. A lambda can't refer to itself, so I'll switch to an anonymous `Observer<Boolean>` and call `result.removeObserver(this)` inside `onChanged`. That means keeping the LiveData in a local `result`, and the class needs imports for `LiveData` and `Observer`. Changing the owner to a fragment view lifecycle would still leave repeated calls stacking observers while the screen stays alive, so self-removal is the more direct fix.

One edge case is a null emission. In `_verifyNric` null already leaves the error text alone, and it still consumes the observer, which matches "one result per request". `handleNricVerification` already treats null as a no-op, so a null first value would mean no callback ever fires for that request. Whether `verifyNric` can emit null before the real value is probably worth checking.

A test should call verification twice and confirm each callback fires exactly once. It should also confirm that a later emission on the same LiveData no longer reaches the removed observer.